The video-player handling in the coterie feed adapter compares player state and screen values against bare numbers: 0 for "nothing happening", 2 for "full screen", and 0 again as the layout argument when a player is set up. Anyone reading or changing this code has to guess what those numbers mean, and the comments only repeat the digits. Please make these checks say what they mean in terms the video player library already uses, so the intent is obvious. Runtime behaviour should stay as it is now.

Four places in this adapter lean on magic integers from the JCVideoPlayer library. When a holder is recycled, its mJcPlayerDes is released unless getState() returns 0, which is the idle state. handleBackPressed checks currentPlayer.currentScreen == 2, meaning full screen. Both setUp calls, for the empty placeholder when binding the cover and for the resolved URL in the onResult callback, pass 0 as the screen argument, meaning normal layout. The comments just repeat "state is 0" and "currentScreen field is 2", so they explain nothing.

JCVideoPlayer already defines named constants for these values, so I'll use them in place of the literals: CURRENT_STATE_NORMAL for the idle check, SCREEN_WINDOW_FULLSCREEN for the back-press check, and SCREEN_LAYOUT_NORMAL for both setUp calls. Defining local constants in the adapter would only add another copy of the same numbers, and one that could drift from the library. I'll also reword the two comments so they describe the idle state and full screen, not the raw values. One thing I still need to confirm is that each constant actually equals the literal it replaces in the library version we ship. That matters most for SCREEN_LAYOUT_NORMAL against 0 and SCREEN_WINDOW_FULLSCREEN against 2, because if either differs, the back-press and setUp behaviour quietly changes. I also need to make sure each constant is reachable from here, meaning it is public or protected and static.

Nothing else in the file needs to change. The intended result is identical behaviour. The check worth pinning down is that recycling an idle player does not call release(), and recycling a playing one does. Also, back press with a full-screen currentPlayer should still call prepareMediaPlayer and return true when the static JCVideoPlayer.backPress() has not already handled it.